The notifications screen's click listener sends its clicks to fragment helpers with unclear names like onViewCreated$lambda$3 and observeViewModel$lambda$6$lambda$5. A reader cannot tell what each click does. The behavior should be visible in the listener: kind 0 goes back, and any other kind reloads the notification list.

Right now NotificationsClickListener.onClick switches on kind. Kind 0 calls NotificationsFragment.onViewCreated$lambda$3 with the stored fragment and the view. Every other value calls observeViewModel$lambda$6$lambda$5. Those names say nothing about intent, and the comment only repeats them. The sibling listeners I'm changing for the other screens now do the action directly. Back means calling the activity's onBackPressed if getActivity() is non-null. Retry or reload means calling the view model. I'll do the same here: kind 0 guards on getActivity() and goes back, and the default calls getViewModel().clearNotifications(). Renaming the fragment helpers to readable names would also work, but it would leave this listener out of step with its siblings.

I should check that clearNotifications really is the reload the old default lambda did. I also need to check that getViewModel() is reachable from this class. The null-activity guard covers clicks that arrive after the fragment detaches. The fragment helpers may become unused and can probably go. A test should pin down that kind 0 triggers back navigation, that any non-zero kind (not just 1) calls clearNotifications, and that a missing activity does not crash.